In the audio title view holder, a title that gets hidden because its news group has no data stays hidden for good. When a recycled view is later bound to a group that does have data, the title should appear again. Today it stays blank, so headings quietly go missing while scrolling.

Right now onBindViewHolder sets the title text from the first GroupData's short title whenever the group and its data list are non-empty. It sets View.GONE only in the else branch. Nothing ever sets the view back to visible. RecyclerView reuses holders, so once one is bound to an empty group, every later bind to a populated group writes text into an invisible view. The comment even documents this as the behavior. I'm treating it as a bug, since a recycled title should reflect the current data, not the history of the holder.

The fix is to set the title to View.VISIBLE in the populated branch, just before setting its text, so each bind fully decides visibility. I'll update the comment to match. The comment points to the title-only template using the same guard, so that template probably has the same problem and still needs a look. A test should bind an empty group, then a populated one, and check that the title is visible with the short title. Binding a null group should still hide it.